In the live-room goods overlay, the on-screen goods card state is wrong from the start: the layout assumes a card is already showing before any has been shown. Also, when goods batches arrive quickly, earlier delayed updates still fire and clash with the newest batch. Only the latest batch should decide what appears afterwards.

GoodsOnScreenLayout begins with showingCard set to true, so before anything has ever been displayed it acts as if a card were already up. The field should start as false and become true only when a card is actually shown. I still need to check each place that reads showingCard, since logic that leaned on the old default may now take a different path on the first call.

Each time a list is bound, bindGoodsList is followed by a delayed runnable on the handler. That runnable reads selectedGoods and clearState when it fires, not when it is posted. Nothing cancels an earlier post, so two batches close together leave two runnables queued, and the stale one can fire early on the newer state. Calling handler.removeCallbacksAndMessages(null) right before posting leaves only one pending. Passing null also drops any other callbacks on this handler, which fits because the handler belongs to this view, though I should confirm nothing else posts to it.

A test should post two batches inside the delay and check that the runnable fires once. It should also check that a freshly created layout reports no card showing.